The save-as bottom sheet, like several fragments around it, calls framework methods through short, meaningless names such as t(), s0, b2(), f().m0(...) and Y1(). It cannot be read or maintained, and the override it declares is unlikely to match anything the current fragment base class really calls. The sheet should use the ordinary fragment and dialog API names. Its behaviour stays the same: it opens fully expanded with the keyboard shown, and it closes after a valid save or on close.

Right now SaveAsSheet gets the activity-scoped MainViewModel through t(). It overrides s0(savedInstanceState) to force the BottomSheetDialog obtained via b2() into STATE_EXPANDED and to set SOFT_INPUT_STATE_VISIBLE on its window. It calls Y1() to close, both after listener.onSave when the name is non-empty and from the close button. These names say nothing about what they do. A method named s0 is probably not a real lifecycle callback on the base class, so the expand-and-keyboard setup may never run. I am mapping each call to its standard meaning: getActivity() for the ViewModelProvider owner, onActivityCreated for the lifecycle hook, getDialog() with getBehavior().setState(...) for the sheet, and dismiss() for closing. I could instead move the setup into onStart or onViewCreated, but keeping it in onActivityCreated preserves the current ordering and keeps this a pure renaming with no change in behaviour.

Some edge cases stay as they are. findFolder must still return a folder, or the f.getColor() line throws, and the existing comment already notes this. getDialog() is assumed non-null once the activity has been created. The empty-name path still sets errorShown and shows the hint instead of dismissing. The same renaming is needed in the sibling fragments (RecordDetailsFragment, EventFiltersFragment, TasksFragment and others) so the codebase is consistent. A test should check that the sheet opens expanded with the keyboard requested, that a non-empty name calls onSave once and then dismisses, and that an empty name keeps the sheet open with the error visible.